The traffic-summing code in WifiUsageTracker calls a Kotlin collections helper through an unclear short name, `F.x1`. Readers cannot tell what it does without looking it up. The call should name the real Kotlin standard-library function so the code is readable and builds against the published API.

In WifiUsageTracker, the loop that totals rx and tx over mobileRecords first passes the list through `F.x1` from `kotlin.collections`. The cast to `List<TrafficSample>` and the iteration show that it returns a list. The name `F` is unclear, and so is `x1`. This appears to be a list copy. It matches `CollectionsKt.toMutableList`, so I will switch the import to `kotlin.collections.CollectionsKt` and call that. The summing of getRx and getTx into result is not touched. The same kind of rename goes into PreferenceStore (`joinToString$default`) and RemoteConfigDefaults (`mutableListOf`), so all of them resolve to one facade class.

I am not removing the copy, even though iterating mobileRecords directly would probably work. Keeping the copy keeps the behavior exactly as it is today. A test should feed a few mobile samples and assert that the rx and tx totals equal their sums, including the case of an empty list, where the totals stay at the starting values.